The code still casts the results of findViewById explicitly, as in (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they add lint noise and clutter. They should be dropped across the project so view lookups read cleanly, with no change in behaviour.

In BaseSearchDialogCompat, the dialog setup casts findViewById for txt_title, txt_search and rv_items. The Holder constructor casts view.findViewById for android.R.id.text1 in the same way. Since findViewById is generic, probably because the project compiles against API 26 or a support library that provides it, the return type is inferred from the assignment target. That makes each cast redundant. I strip the casts and leave the declared types TextView, EditText and RecyclerView as they are, so inference produces the same types. Behaviour does not change: a mismatched view would still fail with a ClassCastException at the assignment.

Where the result feeds a method call directly, the cast has to stay, because nothing pins the generic type there. UserRegistrationActivity has two such calls on TextInputLayout, which chain into getEditText(). Its Button lookup can lose its cast the same way the dialog's lookups do. A compile plus the existing UI flows is enough to confirm nothing changed.